The store map page wires the single-store card to the map screen more tightly than it needs to. The map fragment hooks its own dismiss action onto that card, and the page's view binding exposes the card as its concrete custom type. The map screen should drop that dismiss hookup and rely only on showing or hiding the card. The card's class should then be free to change without touching the map page's binding. The multi-store card and error view should behave as they do now.

Today FragmentStoreMapBinding declares singleItemCardView as a MapSingleStoreItemView, both in the field and in the constructor. The bind path looks it up with ViewBindings.findChildViewById under R.id.single_item_card_view. In MapFragment.onViewCreated, both the single card and the multi card get an onDismissClicked lambda: MapFragmentAction(this, 8) for the single card and MapFragmentAction(this, 7) for the multi card. The single-card hookup is the only reason I can see for the map screen to know the card's concrete type. Once it goes, the page only needs to toggle the card's visibility.

I could leave the field typed as MapSingleStoreItemView and just delete the lambda. I prefer widening it to plain View, with a short doc comment saying only visibility is set from here. Typing it as View makes that limit hold at compile time: nothing on the map screen can quietly start calling card-specific members again. The import of MapSingleStoreItemView then goes away. The null check after the lookup stays, so a layout missing that id still fails binding the same way.

Other places still need a look. Any code that reaches into binding.singleItemCardView for card-specific members, such as filling it with store data, will stop compiling and has to move or be reconsidered. The handling for action 8 in MapFragmentAction is probably now unused and should be checked. A test should pin down three things:
- tapping a single-store marker still shows the card and hiding still works;
- the multi-store card's dismiss still fires action 7;
- inflation still fails cleanly when the single card id is missing.